In the normal trade entry view, looking up a stock by code does not work reliably. Code-query replies are picked out by their error code rather than by the function they answer, so real code-query replies can end up in onQuoteReceived while unrelated replies reach the code-lookup handling. The view also still reads those replies through an older packet type than other screens now use. Typing a code should again fill the suggestion list or select the matching stock, with other replies still passed on to subclasses.

Today the view's message handler checks msg.getErrorCode() == 217 to decide whether a ResponseMessage is a code-query reply. If so, it goes to handleQuoteReply. Everything else goes to onQuoteReceived for subclasses. 217 identifies the request the reply answers, not an error, so the check looks at the wrong field. A normal, successful code-query reply probably carries a different error code and never reaches handleQuoteReply. That would explain why the suggestion drop-down and the automatic stock pick do not happen. The fix is to compare msg.getFunctionId() with 217. The comment above that check still calls 217 an error code, which is worth a look.

The second part is the type used to decode the reply. handleQuoteReply wraps quoteData.getData() in CodeQueryPacket and uses getResult, getCount, rewind and next. Other screens now read the same kind of reply through ExchangeStockRequest from the packet.info family, so I want this view to use that type too. I will write its row API directly: getDataset for the null check, getRowCount for the count, beforeFirst to go back before the first row, and nextRow to step. The accessors this code already calls, getStockCode, getStockType and getStockName, have to be present on the new type for this to compile. The searchResult field and the showSearchResults parameter change type with it.

ArmoPacket is gaining a set of alias names, including getCount and rewind. With those, old-style calls might keep compiling on the new type. I would rather not rely on them. The aliases are convenience wrappers, and the underlying names (getRowCount, beforeFirst) say plainly what happens, which matters here because the loops depend on the cursor starting before the first row.

The cursor is the main edge case. After beforeFirst, nextRow has to land on the first row, or showSearchResults drops a suggestion and the exchangeTypeCode loop can skip the row it wants. That loop compares "" + getStockType() as text with exchangeTypeCode and breaks on a match. If nothing matches, the cursor ends after the last row, the same as before. In showSearchResults, a code that appears twice overwrites the entry in resultMap but still takes two lines in displayResults. That size mismatch stays as it is, and both are sized from getRowCount. When getDataset is null the whole block is skipped. When there is no pending full-code query, any rows only refresh the suggestion list, and zero rows show the toast "输入的代码不存在！". Those branches keep their shape.

The same renaming is happening elsewhere, for example in the bank transfer screen moving to ResponseMessage and named query packets. Other uses of CodeQueryPacket in the project probably need the same treatment. The import of CodeQueryPacket goes, and ExchangeStockRequest is imported in its place.

A test should send a ResponseMessage whose function id is 217 and check that handleQuoteReply runs. It should also send one with a different function id and check that it goes to onQuoteReceived. A reply whose error code happens to be 217 but whose function id is not must not be treated as a code query. On the decoding side, a multi-row reply should give getRowCount entries in the suggestion list, starting from the first row. A reply with a matching stock type should leave the cursor on that row, and an empty reply with no pending query should bring up the toast.